The comments screen loses the comment being edited when Android recreates the fragment, for example after a process restore. The comment is held only in a plain field, so it comes back null and the screen can crash. Separately, tapping "add" with an empty comment shows the empty-comment alert but then closes the screen anyway. The edited text should survive recreation, and an empty submission should keep the screen open so the user can type.

Right now `newInstance` copies the comment into the `comentario` field and nothing else. When the system recreates the fragment through its no-argument constructor, that field is null. `onViewCreated` then calls `comentario.isEmpty()` to pick the edit hint, which would throw. The usual fix is to also put the value in the fragment's arguments Bundle, because the framework restores that on recreation. I'll keep the field assignment so the normal path is unchanged. In `onViewCreated`, when the field is null, I'll read the comment back from `getArguments()` and default to an empty string if the arguments or the key are missing. That way `isEmpty()` is always safe, and a missing value behaves like a new comment.

In `agregarClickListener`, `getActivity().finish()` sits after the if/else, so it runs even in the empty branch. The activity closes right behind the alert and no result is set, which defeats the point of the alert. Moving `finish()` into the non-empty branch, after `setResult(RESULT_OK, ...)`, fixes this, and I'll update the comment that says finish runs in both branches. Tests should cover three things. A fragment recreated from arguments alone shows the edit hint for a non-empty comment. A null-arguments case doesn't crash. Submitting an empty comment leaves the activity running, while a non-empty one returns RESULT_OK with the "Comentarios" extra and finishes.